The top-up history screen misbehaves in several ways. After leaving and returning to the screen, or pulling to refresh again, more than one "load more" footer can pile up at the bottom of the list. When a history request fails, the screen can crash, or the already loaded rows can get lost. Scrolling an empty list still fires a next-page request that can only fail. The list should show at most one footer and keep its rows when a fetch fails, with the spinner stopping. It should ask for further pages only when there is a loaded row to continue from.

The screen sets up its list every time it resumes. It attaches the adapter to `historyList`, inflates a fresh `loadMoreFooter`, and wires an `onScroll` listener that starts a background thread for the next page whenever the last row is visible and `loadingMore` is false. `getSummary` loads the first page and calls `addFooterView` when that page is non-empty. The list outlives a pause, but the footer view is inflated again on each resume. The footer from the previous resume therefore stays attached, and each non-empty first page adds another one. That is where the stacked footers come from.

`loadingMore` is written on the worker thread, or at least guarded for it, and read and written on the UI thread, with nothing forcing visibility between them. I'll mark it volatile. That is the cheapest fix that matches how the flag is used: one boolean set before the thread starts and cleared later. Locking would be more than this needs.

For the footers, I'll remove the old `loadMoreFooter` from `historyList` right after the adapter is set, before the field is reassigned to the new inflation. On the very first resume the field is probably still null, or not yet attached. I need to check that `removeFooterView` simply returns there rather than throwing. In `getSummary` I'll also remove the footer just before adding it, so repeated refreshes cannot attach the same view twice.

On an empty list the current code relies on `getItem(-1)` throwing, with the catch resetting `loadingMore`. That is paging by exception: a guaranteed wasted thread and a throw on every scroll. Instead `onScroll` should not start anything unless `historyAdapter.getCount() > 0`. Then the lookup of the last item's `nextpage` always has a row, and the comment there needs rewording. Failed fetches probably come back as null from `Shared.getTopupHistory`, which would be worth confirming. The paging runnable then calls `resultData.size()` on null. I'll guard that so a failure is never taken for the empty page that marks the end of history. I still need to look at what the rest of that runnable does with a null result and whether `loadingMore` gets cleared. The bill-pay and mfaisa history fragments describe a failed request as clearing the flag, and this one should end up the same. In `getSummary`, a null `summary` should just stop `swipeContainer` refreshing and return, leaving the shown rows alone.

The recharge, bill-pay and mfaisa history fragments share this structure, so they get the same treatment. A test should pin down these cases. After two resumes, or two refreshes with data, the list has exactly one footer. A null first page leaves the adapter contents unchanged and refreshing off. A null next page does not remove the footer or lock paging. Scrolling an empty list issues no request. An empty next page still removes the footer and stops further loads.